Listing storage records only filters by the current branch if the request happens to include a branch ID. Otherwise records from every branch come back. The storage list should always be limited to the logged-in user's branch, whatever the request carries.

In the query builder for BaseStorage, the branch condition is guarded by bo.getBranchId() != null, yet it compares against SecurityUtils.getCurrentBranchId(). The guard depends on the request, while the value comes from the security context. When a caller leaves branchId out, the whole branch condition drops away and the list spans all branches. When a caller sends any branchId, it is ignored anyway. The guard therefore only decides whether scoping happens at all, which is the bug.

The fix is to apply the condition unconditionally, using the current branch ID from SecurityUtils. I am not switching to bo.getBranchId(), because that would let the request choose the branch. One edge case needs a look: what getCurrentBranchId returns when no branch is set, since a null there probably yields an "is null"-style condition or no matches. Tests should check that a request without branchId returns only the current branch's rows, and that a request with another branch's ID still returns only the current branch's rows.